The view-holder helper that puts text into a view by id is named setText2. The name is unclear and does not say how it differs from a plain setText. Every adapter, popup, dialog and activity that fills in labels has to use this odd name. I want that helper called simply setText everywhere, so binding code reads naturally and new code uses the obvious name. What appears on screen should not change.

Across the app, text is bound through the holder's setText2(id, value). In the album label popup it sets the group title when a row binds, and the "收起"/"展开" toggle both when a row binds and when the show-all button is clicked. The same call runs through the label manager, contact lists, feedback, fans, topics, order search, coupons, the friend and match screens, the user-centre tabs, the reason picker, the group-info callback and the share dialog. The "2" suffix tells a reader nothing. I plan to rename the method on the holder class to setText and update every caller in the same change, rather than keep setText2 as a deprecated alias. An alias would leave two names for one behaviour, and the callers are all in this project.

The main risk is overloading. If the holder or a base class already has a setText with a different parameter type, such as a resource id, a call could quietly bind to the wrong method. A null argument or a computed value like rank + "位" could also become ambiguous. I still need to check the holder hierarchy for that. Other suffixed helpers such as setOnClickListener2 stay as they are for now. A test should bind a row and assert the TextView shows the given title. It should also click show-all and assert the label switches between "展开" and "收起".